The chat message menu bottom sheet has to move onto the deprecated V1 bottom sheet base class, because the old base class is leaving its previous place. It also has to follow the new rememberScreenScope signature, which no longer takes the screen itself. Behaviour stays as it is today.

ChatMessageMenuBottomSheet extends BottomSheetScreen with a generated screen key and `true`. In BottomSheetContent it reads the parent toothpick scope from LocalDiScope. It opens a child scope through rememberScreenScope(this, parentScope, { module { } }), builds a ProvideScopeContentScope keyed on that scope, and provides the scope to its content. The shared bottom sheet base is being split so that the current implementation sits under a `deprecated` package as BottomSheetScreenV1. Other sheets, such as ChatAttachmentSelectionScreen, are switching to it the same way. rememberScreenScope also loses its leading screen argument.

I only swap the import and superclass to BottomSheetScreenV1 with the same arguments, and drop `this` from the rememberScreenScope call. I am not adopting a new sheet API here, because that would change behaviour. The open question is whether the child scope still has a stable identity without the screen reference. I still need to check how rememberScreenScope keys the scope now. A test should confirm that the sheet still opens, resolves its dependencies from the child scope, and keeps that scope across recomposition.